The component builder still carries cryptic alias methods (ACT, ACS, AAm, AAl, ACW) that just forward to readable setters for pixel width, pixel height, long-click handler, intercept-touch handler and enabled state. Callers such as the media, comment, people-you-may-know and top-reactions components use the opaque names, which makes layout and handler code hard to read. Move callers to the descriptive setters and drop the redundant aliases.

On the builder, ACT forwards to widthPx, ACS to heightPx, AAm to longClickHandler, AAl to interceptTouchHandler and ACW to enabled. They are pure one-line delegations, so switching a caller from one name to the other cannot change behaviour. In this media component the main media builder and the video preview both set width and height through ACT/ACS. Both also attach the same long-click handler through AAm when secondaryCallbackList is non-null, so a long press works on either layer. I rename those six calls and keep the guards, event ids and argument arrays exactly as they are.

I could keep the aliases and only rename a few callers. But an alias with no callers is dead weight, and deleting the aliases is what makes the compiler find every caller I missed. So I also update CommentComponent, PersonYouMayKnowComponent, TopReactionsWrapperComponent and any other callers, including the single AAl call in CommentComponent. ACW probably has no callers left, but that still needs a grep before I delete it. The many other short aliases such as A1f, A1X and A1w stay for now, to keep this step small. There is no behaviour to test here. A clean build is the check, plus perhaps a quick look that long press still reaches both the media and the video preview layers.